The logic that turns a synchronous network request into a JSON answer, or into an error message, exists twice: once in Common.parseResponse and once inside the sync adapter. The general-request upload in Requests still calls the networking library by hand and only logs the connection message when the request fails. The two copies can drift apart, and callers report failures in different ways. We want one shared way to run a request and report its error, used in every place that does this.

Common.parseResponse runs executeForJSONObject and returns the result on success. On failure it takes the ANError message, and when that is null it falls back to the error body, using error_description from it when the body is JSON. It then throws an Exception with that message. SyncAdapter.parseResponse starts the same way, but it is an instance method, so other classes cannot reach it without an adapter. Requests does its own ANResponse handling and only logs getError().getMessage(), which drops the body's error_description. I'll make SyncAdapter.parseResponse static and have Common.parseResponse call it, so the Common entry point keeps its signature and existing callers don't change. I keep one body and delegate instead of deleting the Common wrapper. The other way round, with the sync adapter calling Common, would also work, but keeping the copy that the sync already runs probably changes the least. The unused ANResponse imports go away in Common and Requests.

In Requests, the upload now goes through Common.parseResponse. A failure becomes an exception, and the surrounding catch logs it as "Submit failed". That replaces the old "GeneralRequest upload failed" log-file line, so it needs a look whether losing the log-file entry matters. I still need to confirm that the sync adapter's failure message matches the Common version, including when getMessage is null. A test should pin down three cases: a success returns the JSON, an error body with error_description throws that text, and a non-JSON error body throws the raw body.